The vertical Bezier progress bar keeps animating after it leaves the screen. When its view is detached, because the screen closes or the view is removed, the progress rise animation, the drawing loop and the floating bubble animations keep going. They waste CPU, can call back into a dead view, and may leak the view. The progress bar should stop all of its animation work while it is detached. It should then pick up where it left off when it is attached again, with the wave drawing and the bubbles running as before.

Right now the progress-rise ValueAnimator is a local in the progress-setting code. It starts and nothing keeps a handle to it. The bubble AnimatorSets are built and started the same way, with no reference held. The drawing loop runs through start() and stop() and is tracked by mIsDrawing. Nothing in the view reacts to the window lifecycle, so a detached bar keeps every animator and the drawing loop running. Each one holds a reference back to the view.

I'll keep references. mProgressAnimator holds the rise animator, and a list holds the bubble sets. In onDetachedFromWindow I end the progress animator instead of cancelling it, so the bar lands on its target value and is not left stuck part way. I record mIsDrawing into a flag, call stop(), and cancel every bubble set. In onAttachedToWindow I restart drawing only if it was active before, and I restart any bubble set that is not already started. The other choice is to tear everything down on detach and rebuild it from state on attach. That needs much more knowledge of how bubbles are generated, and the caller would see a reset instead of a resume.

There are edge cases. The first attach must not start drawing, because the flag starts out false. The bubble list grows by one set every time a bubble is made and is never trimmed, which needs a look. Finished sets will replay on re-attach, so it is probably better to remove a set in its end listener later. A test should detach during a rise and check the progress value is final. It should check that no animator is running after detach, and that drawing resumes only when it was active.